The survey activity opens the app's shared preferences in about ten places by passing a bare 0 as the mode, with a trailing comment "0 - for private mode" on each line to explain it. The comment and the number can drift apart, the literal tells a reader nothing without it, and lint tools flag magic numbers like this. Each call site should state plainly, through the framework's own named mode, that the preferences are opened in private mode. Behaviour must not change: same preference file name, same keys, same mode.

Every method in GenericImageSurvey that touches stored survey state starts by calling getSharedPreferences("com.valterix.ganalana", 0). That covers showPopupIfProceeds, resetIfProceeds, getResponse, the methods that save and read the "genericSurvey"+surveyID JSON array, the block that records a finished survey, and the one that sets "needToGiveLivesForSurvey". Sometimes the call goes through getApplicationContext() and sometimes through a local Context variable. Each call passes the literal 0 and depends on the comment "// 0 - for private mode" for its meaning.

The code works; the issue is readability and upkeep. Context.MODE_PRIVATE is the named constant for 0, so swapping the literal for it changes nothing at runtime. The same file and the same mode are opened, so all the keys that are read and written stay exactly as they are. Once the constant is there, the comment says nothing the code doesn't already say, so I drop it rather than keep two statements of the same fact.

The code suggests another approach: pull the repeated getSharedPreferences call into one helper, or keep a field holding the preferences, and store the file name "com.valterix.ganalana" in a single constant. That would cut more duplication. It would also change the shape of many methods, some of which sit inside callbacks, and it would make a mechanical cleanup something that needs careful review. I'm keeping this change to swapping the mode argument at each call site and leaving the file-name string and surrounding code as they are. A consolidation can come later as its own step.

I have to check that Context is imported in this file. It probably is already, since several methods declare local variables of type Context and assign getApplicationContext() to them, so Context.MODE_PRIVATE should resolve without a new import. I also need to cover every occurrence in the file, including the one nested inside an anonymous listener around the "doneSurveyStr" logic. Otherwise the file ends up half converted. A quick search for getSharedPreferences with a literal 0 afterwards will show whether I missed any. Other classes in the project probably open the same preference file the same way, but that is outside this file and I'm not touching them here.

Edge cases are minimal because the value is the same. The one thing to avoid is picking the wrong constant by accident. MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE would throw on newer Android versions, and MODE_MULTI_PROCESS would change caching behaviour. MODE_PRIVATE is the only correct choice. The default values passed to getString and getBoolean ("[]" and false) stay as they are.

For testing, a behavioural check is enough. Values written through the activity, such as a saved survey response under "genericSurvey"+surveyID or the "showSurveyPopup" and "needToGiveLivesForSurvey" flags, should still be readable afterwards from the same named preference file. Data saved before the update should still load. A test that seeds the preferences file, starts the survey flow, and checks that getResponse returns the earlier answer would confirm the storage location and mode are unchanged.